On the cups screen, the app bar that CupsActivity lays over its pages hides the top of the teams list. The headline and group pages have the same problem. Each page's content should start below the app bar, as the fixture list already does, so no rows are hidden.

CupsActivity draws its app bar over the pager. CupsFixtureFragment's list already starts below that bar. CupsTeamsFragment sets up its cupTeamsRecycler but never reacts to the bar's height, so its first rows sit behind the bar. The height can probably change at runtime, and it arrives through AppBarChangedEvent. So I subscribe to that event, as the fixture page does, and set the recycler's top padding to the bar's height. I don't hard-code a dimension, because the bar's real height is only known once it is laid out.

I apply the padding only when isFragmentVisible is true. That way an off-screen page in the pager does not react to bar changes. Whether a hidden page gets the right padding once it becomes visible still needs a look. The headline scroll and the group module recycler need the same handler. Each class's entry in PiriEventBusIndex must list onAppBarChanged, or the hand-maintained index won't deliver the event. A test should check that each page's first row starts below the app bar.